The session header test no longer matches how the app shows the header. It builds its own header container view inside MainActivity and asks the presentation layer to show the header directly. In the real app the header sits in the main screen's top bar, under the home page. So the test covers a path users never hit and says nothing about the one they do. Rework the test so it opens the main screen the way the app does. It should then check that the header there shows the server clock and that its link opens the responsible-gambling page.

Today `sessionHeaderShowsTheServerClockAndOpensTheResponsibleGamblingPage` sets up MainActivity and adds a bare FrameLayout with id `IdIds.sessionHeaderBar` as extra content. It then calls `activity.getPresentationLayer().showSessionHeader(...)` and finds `SessionHeaderFragment` by its TAG on the activity's own fragment manager. That only passes because the test builds the container itself. Now that the header lives inside the main screen's top bar, the test exercises a setup the app no longer uses. It could keep passing even if the real header broke.

I want the test to follow the real route. After posting the server-time update for Asia/Tokyo, I post `UIEventMessage_PipelineManager(SHOW_MAIN_SCREEN)` and idle the main looper. This is the same event the categories test now uses to bring up the main screen, so the two tests stay in line. The header then sits two levels down: `HomePageFragment` on the activity's manager, `TopNavBarFragment` in its child manager, and `SessionHeaderFragment` in that one's child manager. I could scan all fragments for the first `SessionHeaderFragment`, but the explicit tag chain pins the nesting I want to guarantee. If the header ever moves, the test should fail.

The click also needs scoping. `activity.findViewById(IdIds.elapsed_time_link_button)` returns the first match in the whole window. With the home page and top bar in the tree, I'd rather go through `header.getView()` so the click is sure to hit this header's button. The clock assertion stays the same: the text in `elapsedTimeTextView` against a "HH:mm:ss" Tokyo format of now. So does the check that `posted` holds exactly the base responsible-gambling URL.

Cleanup follows from that. The FrameLayout and ViewGroup imports go, along with the hand-made bar. I add imports for `HomePageFragment`, `TopNavBarFragment`, `UIEventMessageType` and `UIEventMessage_PipelineManager`. `IdIds` stays for the button id. The class comment should now say the session header is in the main screen's top bar and the bonus dialog is shown by MainActivity. One edge case: the nested lookup returns null if a fragment isn't attached after idling, which would show up as a NullPointerException and not a clear assertion. I need to check that SHOW_MAIN_SCREEN attaches the home page and top bar synchronously once the looper idles. If it doesn't, I'd need an await like the categories test has.

The test should pin down three things. Showing the main screen alone, with no test-made container, produces a session header under the top bar. That header shows the server clock in the reported time zone. Tapping its link posts exactly the responsible-gambling URL.